In delete mode, ticking an address's checkbox and then scrolling so that row is reused for an unticked address clears the tick on the first address. The delete count drops, and that address is no longer marked for deletion. Each address should keep its own tick state however rows get recycled, so the "删除(n)" count and the deletion match what the user chose.

In getView's reuse branch, the holder is removed from vhList before vh is read from convertView's tag. So the removal runs on whatever vh held before, not on this row's holder. The recycled holder probably stays in the list and gets added again further down. The fix is to read the tag first and then remove it. The worse bug is in the delete-mode block: cb_del.setChecked(isAll()) runs before the new OnCheckedChangeListener is attached. On a recycled view, the listener still attached belongs to the bean that row showed before. When the new row's starting state differs, that old listener fires and probably updates the wrong bean before posting getDelID(). In effect, the previous address gets unticked.

I could clear the listener before setting the state. Instead I attach this row's listener first and set the checked state last. Any change it triggers then lands on this row's own bean and reposts the count, which stays consistent. A test should tick row 0, rebind that same view for position 1 (an unticked address), and check that the button still reads "删除(1)". Choose-all and later unticking also need to keep working.